The school news screen's pull-to-refresh and scroll-to-bottom gestures do nothing today. Pulling down never reloads the list or clears the refresh spinner, and reaching the end of the list never fetches older news. Both gestures should work so readers can page through all news.

Right now `onRefresh` and `onLastItemVisible` in SchoolNewsActivity are empty. `back` handles the method 23 response by appending any returned items to `list` and notifying the adapter. Because nothing calls `ptrListView.onRefreshComplete()`, a pull gesture leaves the spinner showing. I already keep a `page` field, so I'll drive paging from it. A refresh resets `page` to 1 and calls `VolleyMethod.news` with that page. Reaching the last item increments `page` and requests the next one. It would be simpler to fetch without tracking the page, but then a refresh would duplicate rows.

In `back` I call `onRefreshComplete` at the top, so the spinner stops whatever the outcome. When page 1 returns data, I clear `list` before adding, so the list is replaced and not appended to. When a later page comes back empty, I step `page` back down so the next scroll asks for the same page again and doesn't skip ahead. Still open: an error response on page > 1 also leaves `page` advanced. Overlapping requests from repeated last-item events are not guarded either. A test should pin three things: refresh replaces the list, scrolling appends page 2, and an empty page keeps the counter steady.